The player fragment base class gives its subclasses playback callbacks with unclear names: onBufferStart2, onSeekCompleted2, onTimeChanged2 and onPlaying2. The trailing "2" tells a subclass author nothing about what the hook means or where it comes from. It also sits next to clearly named hooks like onPlayerReset. These four should be renamed so their names say they are player events, in line with onPlayerReset. Every subclass (live and VOD) and every comment that refers to them must keep working with no change in behaviour.

DefaultPlayerFragment registers an anonymous player listener and forwards four of its events to abstract hooks. onBufferStart goes to onBufferStart2, and onSeekCompleted goes to onSeekCompleted2 with the offset. The throttled time update goes to onTimeChanged2 with range.getBegin(), range.getEnd() and the cast time. The playing event calls requestAudioFocus2() and then onPlaying2. The suffix is probably there to avoid clashing with the listener's own method names inside the anonymous class. It is unclear otherwise, and it makes the abstract API hard to read. onPlayerReset already shows a clearer pattern, so I'm renaming to onPlayerBufferStart, onPlayerSeekCompleted, onPlayerTimeChanged and onPlayerPlaying. The "Player" prefix still keeps them apart from the listener's names, so the explicit DefaultPlayerFragment.this qualifier stays as it is.

This is a pure rename. Argument order and call sites inside the listener stay the same, and so does the throttling around lastTimeChangeMillis. I'm leaving requestAudioFocus2 alone, because it isn't part of the abstract subclass contract. I'm also not touching onRangeChanged, onBufferingChanged or onPaused, which have no suffix.

Because the methods are abstract, LivePlayerFragment and VodPlayerFragment must rename their @Override implementations in the same step, or the build breaks. The comments also need updating. In LivePlayerFragment, startEventTimer's comment about repeated onPlaying2 calls has to follow. In VodPlayerFragment, the initManagers javadoc that mentions onTimeChanged2 has to follow too. Any other subclass, or any reflection or string reference to the old names, still needs a search. No new behaviour needs a test. A successful compile, plus the existing playback flows still updating status and bookmarks, is enough to show the rename is complete.